Swiping the thumbnail strip on a pre-order campaign card opens the campaign when the finger lifts, because every lift counts as a tap. People who just want to browse the thumbnails get thrown into the campaign lines. Scrolling should only scroll, and a real tap should still open the campaign.

Today the touch listener on holder.itemsRecycler hands every event to performClickOnTouch. That helper calls performClick on any ACTION_UP and returns false for everything else. The ACTION_UP that ends a horizontal drag is treated like a tap, so handleCardClick runs at the end of a scroll. I don't want to track the down position and measure distance myself, because the RecyclerView already knows when a drag is going on. By the time the lift arrives, its scrollState is no longer SCROLL_STATE_IDLE. So I'll only click when the event is ACTION_UP and the state is idle, and otherwise return false so the list keeps handling the event. The cast to RecyclerView is fine because the listener is only attached to itemsRecycler. The comment above the listener needs to mention the scroll case too.

A test should send DOWN, a large MOVE, then UP to the thumbnails. It should check that we stay on TodayFragment. Then a DOWN and UP at the same spot should navigate to the campaign lines destination.